Several activities, PollTaskActivity among them, pin density and font scale in attachBaseContext. They do it by editing the Configuration object they get from the incoming context's resources. That object belongs to the base context, so the pinned values can leak into shared state. Each activity should change only its own copy.

In PollTaskActivity.attachBaseContext I take newBase.resources.configuration and set densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1.0f directly inside run. Then I pass that same object to createConfigurationContext. That object is the live configuration held by the base context's Resources, probably the application's. Writing to it in place changes state that other code reads without knowing it was changed. The pinning should only shape the new context. The fix is to copy it first with the Configuration copy constructor and mutate the copy. I could instead build an empty Configuration holding only the overridden fields, since createConfigurationContext applies overrides. But a full copy is closer to the current flow and keeps the run block as it is.

The null chain stays as it is, so a null newBase or a null configuration still passes null to super. Configuration needs an import. The same in-place pattern appears in other activities, such as HomeScreenActivity, InventoryActivity and OldPriceActivity, and they need the same copy. A test should check that the base context's densityDpi and fontScale are unchanged after attachBaseContext, and that the new context has the pinned values.